With three or more weight records, returning to the main screen from a calculator opened on the More tab can pop up the rate-us prompt twice, one stacked on the other. The user should see only a single rating prompt there.

The rating helper in UiHelpers checks only the rate-us preference and the "don't rate" back-off window before it builds and shows an AlertDialog. Coming back from a calculator, two paths ask for the prompt: the calculator's result reaches MainActivity before it resumes, and the resume itself asks again. Both calls pass the same checks, so two dialogs end up on screen. One option is to reorder or deduplicate the two callers. I would rather have the helper remember the dialog it showed on the activity's decor view, keyed by the rate_us_title resource, and return early while that dialog is still showing. That keeps every caller unchanged, and it still lets the prompt come back later once the first one is dismissed.

The test saves three records, starts Main and opens the More tab. It then pauses the controller, uses a calculator and resumes, matching the order in which the result and the resume arrive. Finally it counts AlertDialogs from ShadowDialog that are still showing and expects exactly one. The existing "until rated" test should keep passing.